Code that refers to Compose's Density and BorderStroke still goes through the opaque aliases b4.c_2 and k0.x_2. Readers cannot tell what those types are. ClickableSurfaceContent's border and its density lookup should name the real Compose types, so the surface code reads plainly and matches the rest of the UI code.

Right now ClickableSurfaceContent declares its border as k0.x_2?, a typealias for androidx.compose.foundation.BorderStroke. It computes the shadow in pixels by casting composer.k(f3.n1_2.h) to b4.c_2, which is an alias for Density. Neither alias carries any meaning. The extension X(Float) is defined on Density itself, so the alias adds nothing. I'm dropping both aliases from their declaring files. That means every user has to move to the real types, not just this file. The others include DictionaryScreens, BoxWithConstraintsContent, ContentLambda2 and DispatchFunction, and probably further ones I still need to check.

Here I import BorderStroke and Density and change the field type and the cast. Since the aliases point at the same classes, behaviour stays identical. The border passed into z8_2.d and the shadowPx value are unchanged. Keeping the aliases and only documenting them would leave the confusion in place, so removing them is cleaner. There is nothing to unit-test beyond compilation. A quick check that a bordered clickable surface still renders its shadow at the same size is enough.